The screens that end a session currently call a logout helper from one of two separate places, and they import helpers from scattered packages. That is inconsistent and hard to follow. TrialExpiredActivity, like its sibling screens, should use the project's single shared session-reset entry point and the current URL opener package. Its behaviour must stay the same.

TrialExpiredActivity imports SessionCleaner from the bare core package and UrlOpener from links. Its icon click handler calls SessionCleaner.clearSession with the activity and the three preference stores: user, file and application. The sibling screens are moving to one helper under app.core. TrialBlockedActivity leaves core.SessionCleaner, and BlockedActivity leaves session.SessionManager.logout. Keeping this screen on the old cleaner would leave a reference to a package that is probably going away, so it would likely stop compiling.

I'm keeping the change mechanical. I switch the import to app.core.SessionReset and call resetSession with the same positional arguments in the same order. The UrlOpener import moves to app.browser, and the usage stays as it is. I should check that resetSession accepts the type returned by the application preferences component, since TrialBlockedActivity now types it as DismissPreferences. A test should confirm that tapping the icon still clears all three stores and navigates away the same way as before.